TextGuidelineBinding keeps only two of the six views handed to its constructor, and under generic names (divider, titleView). Callers need all six views, the help text views and both guidelines included, under names that match the ids in the layout. The other binding classes get the same fix.

Today the constructor of TextGuidelineBinding receives divider, titleView, two DailyTextViews and two Guidelines. It assigns only divider and titleView to fields, and the class comment says so. The other four arguments are dropped, so code using the binding has no way to reach the help text views or the left and right guidelines. The two fields it does keep have names that say nothing about their role in the layout. I am replacing both fields with six public final fields named after the layout ids. firstTextView becomes helpMessageTextView, secondTextView becomes helpTextView, and the two guidelines become leftGuideLine and rightGuideLine. divider becomes conciergeTime01TextView and titleView becomes conciergeView.

I am not adding getters or keeping the old names next to the new ones. Generated bindings expose public final fields, so renaming matches that style. I still need to check the callers that used divider or titleView. The class comment should also be updated, since it still says only the divider and title view are kept. A test should build the binding and check that each field holds the argument at its position.